Plugin installers are looked up through a registry named `PluginRegistry2`, and several callers cast its result to `PluginInstaller` before use. Callers should reach installers through a plainly named `PluginRegistry` that hands back a `PluginInstaller` directly, so lookups read clearly and need no casts.

This fragment handles a plugin that is not installed yet. On retry it gets the installer from `PluginRegistry2.getInstaller(pluginId)` on a background thread. If the zip at `PluginUtil.getZipPath` exists, it calls `update()`; otherwise it calls `installFromAssets()`. It then reports the result on the UI thread. Here the call already assigns straight to a `PluginInstaller` without a cast, so this file only needs the import and the class reference switched to `PluginRegistry`.

The real churn is elsewhere. `PluginManager`, `AppInitializer`, `DyncEnterManager` and the tests all move to the new name. `PluginManager` and `DyncEnterManager` drop their `(PluginInstaller)` casts, and in `AppInitializer` the cast goes away, which probably makes its separate `PluginInstaller` import unneeded. I'd rather fix the name and the return type in one place than keep the cast scattered across callers.

Nothing in this file's behaviour should change, and a plain rename keeps that true. The existing `PluginManagerTest` cases cover `installFromAssets`, `uninstall` and `update` through the registry, so they should pass with only the registry name changed. Any remaining reference to the old name still needs a project-wide search.